The user feedback screen still reads spacing and text styles through an older set of theme helpers: named size steps such as "medium" or "extraLarge", "title/body/caption" styles, a vertical spacer and a no-ripple click helper. Other screens use yet other names for the same tokens. Three or four vocabularies for one design system make screens hard to compare and keep old helpers alive. Please move this screen onto the shared dimension and typography accessors used across the app. The screen should look and behave as it does now.

Right now the four composables on this screen (InitialQuestion, NegativeAnswer, NegativeAnswerFinished and PositiveAnswer) build their layout with VerticalSpacer and themeSpacing() steps: extraSmall, small, medium, mediumLarge, large, extraLarge and huge. Text is styled through themeTypography() as title, body and caption. NegativeAnswerFinished is different: it reads LocalTraveltiSpacing.current and LocalTraveltiTypography.current directly instead of the helper functions. The skip link uses noRippleClickable. None of this is broken. The problem is that the same tokens go by different names in different screens. The booking, excursion confirmation and payment screens each have their own pair of accessors: spacing/typography, appDimensions/appTypography, travelTiDimens/travelTiTypography. Each also has its own CompositionLocal. I want every screen on one set.

The target is HeightSpacer, getDimensions() with explicit spaceN values, getTypography() with h3, bodyText and body12, and clickableWithoutIndication. HeightSpacer already exists, because other screens import it. Naming spacing by size (space16, space24, space40) instead of by adjective removes the guesswork about whether "mediumLarge" is bigger than "large". I will keep the swap one-to-one. The screen keeps its structure, and the NegativeAnswerFinished composable stays on the CompositionLocal form, now LocalDimensions.current and LocalTypography.current, instead of being switched to the function form. I could leave thin aliases so the old names keep compiling. That would keep the duplicate vocabularies alive, which is the very thing I want to end.

The mapping I plan to use is: extraSmall to space4, small to space8, medium to space16, mediumLarge and large to space24, and extraLarge and huge to space40. For styles, title becomes h3, body becomes bodyText, and caption becomes body12. Two old steps collapse into each of space24 and space40, and that is the main risk. If huge was not actually 40dp, or large and mediumLarge were not both 24dp, the bottom spacing of InitialQuestion, PositiveAnswer and NegativeAnswerFinished would shift. So would the gap above the text field in NegativeAnswer. I still need to check the old spacing table, and the old and new typography definitions, against these values before relying on them. The same applies to caption versus body12 on the skip link.

The skip link needs its own check. The old helper and clickableWithoutIndication should both give a tap with no ripple or indication. I should confirm that the new helper does not add semantics or interaction-source handling that changes what a screen reader announces. The send button inside the full-width Box is only touched through the spacers around it. The Box still does the centring, so that comment stays accurate.

The sibling screens need the same treatment, each from its own starting names, and I will do them together so the accessors land in one pass. After that I should search for remaining callers of themeSpacing, themeTypography, LocalTraveltiSpacing, LocalTraveltiTypography, VerticalSpacer and noRippleClickable. If nothing else uses them they can probably be removed, but that still needs a look across the project before deleting anything.

For verification, screenshot or preview tests of the four feedback states should show no pixel change. That pins down both the spacing mapping and the style mapping. A UI test should tap the skip text in the negative-answer state and assert that onSkipClick fires, so the click-helper swap cannot quietly drop the handler.